The landing page code in the universal landing page package still depends on the old app-level helpers, ContentManager and AdConfigManager, and on a custom provider interface. The rest of the app now uses the core Utils and RemoteConfigHelper classes with standard Dagger injection. Because of this split, the landing page data processor and its mappers can't be wired through the normal dependency graph, and config parsing is duplicated. The landing page pieces should move to the core helpers and standard injection types, and fetching and displaying rows should behave as it does today.

LandingPageDataProcessor now takes a ContentManager and an AdConfigManager. Its factory implements a custom Provider2 interface and holds Provider2 fields for the context, utils and remote config helper. The field and parameter names in the factory are already utilsProvider and remoteConfigHelperProvider, which points toward the core types Utils and RemoteConfigHelper. The processor itself now parses the landing page JSON with Gson, falls back to the default value, and caches the result on the helper. RemoteConfigHelper can own all of that through getLandingPageContent.

In the factory I'm switching the three providers to javax.inject.Provider and having the class implement dagger.internal.Factory. The shapes of the constructor, create and newInstance stay as they are, so callers of create and newInstance only see new parameter types. I'm not keeping Provider2 as an adapter layer. The processor's constructor now takes Utils and RemoteConfigHelper, and a factory with mismatched types would not compile.

Other code has to follow. The processor's fetch runs in a CoroutineScope on Dispatchers.IO and calls remoteConfigHelper.getLandingPageContent(). HorizontalRowListMapper and HorizontalRowItemMapper take Utils and implement the core Mapper. The item mapper keeps svg URLs unchanged for sleep music rows and otherwise calls returnAppropriateImageUrlResolution at a fifth of the display width. For the language it uses Utils.getCurrentLocale. Any module or component that binds ContentManager or AdConfigManager for these classes probably needs a look so that it provides the core types instead.

Edge cases to keep: an empty collection is still reported to the callback as null, and a malformed remote value still falls back to the default, which is now RemoteConfigHelper's job. A test should build the factory with stub providers and check that each get() returns a fresh instance that receives the supplied context, utils and helper. It should also check that newInstance works without touching any provider, and that an empty landing page list makes fetchAndStoreData call back with null.